Values such as "456(18)", "4.0+0.5-0.7", "<5", "X+120(5)" or "456(18) keV" need to be split reliably into value, uncertainty and, when present, a unit. Garbage such as "12 3" must be rejected with an error rather than quietly misread. The gamma branching matrix work reads cells like these, so the splitting has to be trustworthy and pinned by tests.

UtilTest already covers the averaging output, but nothing pins down how a single data entry string is broken apart. The branching matrix parsing reads energies like "1500(2)" and "500(1)" and branchings like "30(5)" from spreadsheet cells, so it depends on this splitting. I want Util.parseDataEntry to return the value, then the uncertainty, then a unit only when one follows. Whether the current code already does all of this still needs a look. The cases I care about are a symmetric uncertainty in parentheses, an asymmetric one kept whole as "+0.5-0.7", a limit like "<5" returned as the value plus "LT", and a relative energy "X+120(5)" whose "X+120" must stay the value and not be taken as an uncertainty.

The test should assert each returned array exactly. That way a trailing unit only lengthens the array to three entries and does not break the two-entry cases. The malformed case matters just as much. "12 3" is two numbers separated by a space, not a value followed by a unit, so it must throw IOException and not come back as value "12" with unit "3". I use fail() inside a try block, which pins that specific exception type.